Spamicide only guards the connection layer today: proxying, connection limits, lockdown, bandwidth and timeouts. Nothing checks what players actually say in chat. Server owners want the plugin to handle the usual chat abuse as well. All-caps messages should either be lowercased or blocked, with a warning to the player and an alert to ops; ops should be exempt. Listed swear words should be refused, with an optional kick. Players who log out should have to wait before they can log back in. Each behaviour needs a default in config.yml that owners can change.

In onEnable the plugin fills in missing config keys one at a time, using isSet checks. It covers keys such as Settings.Block-TOR, then calls saveConfig and reloadConfig. After that it sets isLocked to false, builds ProxyEvents, and starts the proxy listener only once. No part of that path looks at chat or at login timing. The missing feature is really two things: chat listeners that don't exist yet, and config keys they can read with defaults a fresh install picks up.

The defaults go under a new Settings.Spam section and follow the same isSet-then-set pattern as the existing keys. That way old config files gain the new entries without losing their own values. AntiCaps gets Enable true, LowerCase true, StartCheck 5 and Percentage 50. Profanity gets Enable true, Kick false and a starter list of "crap" and "shit" set through Arrays.asList. LogoutTimer is 15. I'm storing real booleans and integers here rather than quoted strings like Block-TOR's "true", because the listeners will read them as typed values. These defaults have to be in place before saveConfig runs.

I'm putting the listeners in their own me.Garsanor.Spamicide.listeners package instead of folding them into ProxyEvents. ProxyEvents deals with the connection side, and chat filtering is a separate concern. ProfanityPlayerListener needs the plugin to read settings, so it gets `this` and is registered through the plugin manager. SpamPlayerListener is registered with no constructor argument. CapsPlayerListener takes the plugin and, I assume, registers itself in its constructor, which I still need to confirm in that class. All three are registered beside events.RegisterEvents, outside the listener == null guard. That guard is there so the proxy socket is built once; the listeners are registered again on every enable.

Tests should check that every new default shows up in the written config.yml, list items included. They should check that caps get lowercased by default. With LowerCase off, caps should be blocked with "TURN OFF YOUR CAPS!", an op should see an alert, and an op's own caps should go through unchanged. Profanity should warn "You cannot say that!" and kick when Kick is true. A quick relogin should be refused with the remaining seconds shown, then allowed once the timer runs out. The relogin test should connect straight to the server and not through the proxy, because the proxy only notices a closed client when its Timeout runs out.